The generated view binding classes, including the one for the rate bottom sheet dialog, implement an interface called CroutonCallback and find their child views through a StateCollector helper. Both names are unclear and say nothing about view binding, and the packages they come from differ between binding classes. These classes should follow the standard AndroidX view binding contract and lookup helper, so that callers and tooling can treat every binding the same way. How each view is looked up, and how a missing or wrongly typed view fails, should not change.

Today `FragmentRateBottomSheetDialogBinding` wraps a `NestedScrollView` root and implements `CroutonCallback`. Its `bind` method sets `id` to each required resource ID in turn, calls `StateCollector.findChildViewById(id, rootView)`, casts the result to the declared widget type, and breaks out of the labeled `missingId` block on the first null. The root is cast only after every child has been found. Because the constructor runs only when every lookup succeeds, each public field is non-null on any instance.

The problem is the vocabulary. `CroutonCallback` and `StateCollector` are unclear names for what is really the view binding interface and its find-by-ID helper. They also come from a different package in nearly every binding class: `A0` and `R2` here, and `util`, `binding`, `viewtools`, `state`, `callbacks` and `crouton` in the sibling bindings. Anything that wants to handle bindings generically has to know about these one-off types. AndroidX already provides `ViewBinding` and `ViewBindings.findChildViewById`, which fill exactly this role.

I could rename the local types or gather them into one shared package. That would still leave a parallel copy of a library contract. Pointing at the AndroidX types removes that duplication. The change is small: two imports, the `implements` clause, and every lookup call. The library helper takes `(View, int)`, while `StateCollector` takes `(int, View)`, so each call has to swap its arguments. Because the two parameters have unrelated types, a call I miss or get wrong fails to compile rather than misbehaving at run time. I leave everything else in `bind` alone: the order of the IDs, the casts, the `break missingId` flow and the late cast of the root. That way the first missing view is still the one reported, and a wrongly typed child or root still fails with a `ClassCastException` rather than the missing-view error.

The edge cases depend on the old helper matching the library one. `ViewBindings.findChildViewById` searches the descendants of the view it is given, and I still need to check whether `StateCollector` also searched the root itself or handled a null result differently. If it did, the result for an ID that sits on the root could change. I also need to check that this class has a `getRoot()` that returns the `NestedScrollView`, since `ViewBinding` requires it, and that whatever method `CroutonCallback` declared lines up with it. The radio group and its buttons are looked up separately by their own IDs, and that stays the same, so removing any one of those IDs from the layout still makes `bind` throw.

Beyond this file, every binding class moves the same way. The sibling classes shown already switch both the interface and the helper with the same argument swap, including the nested-if variant in `CompBottomSheetBinding` and the direct `R.id` arguments in `ActivitySyncContactsBinding`. The build configuration probably needs the AndroidX viewbinding artifact if it is not already a dependency, and that needs a look. Any code that declares variables or parameters as `CroutonCallback`, or calls `StateCollector` directly, also needs a look so that it compiles against the new types.

Tests should pin down several things. Binding an inflated layout should give non-null fields of the expected types. The instance should be assignable to `ViewBinding`, and `getRoot()` should return the inflated root. Removing a required ID should make `bind` throw and report the first missing ID in lookup order. A child declared with the wrong widget class should raise `ClassCastException`, and so should a root of the wrong type once all children are present.